In a chat screen, if the user types a message and taps send before the conversation has finished loading, the typed text is lost. The text should stay in the input box so the user can send it once the chat is ready.

The new test builds a ConversationDetailActivity with only a bare Conversation that has userId 2. It calls setup() but never idles the looper, so the chat is probably not loaded yet. It puts "你好" in R.id.content and clicks R.id.confirm. Right now the send handler likely clears the EditText before anything is sent, or clears it no matter what happens, and the user's words disappear. I still need to read the activity's click handler to confirm this. The fix I plan is to send, and clear the field, only once the conversation is ready. Until then the click returns early and the text stays.

I prefer an early return over queuing the message, because a queue would need to track state across loading, and the user can simply tap again. The test should pin down that the content still reads "你好" after the click. It should not check any toast or request. Other tests in this batch cover similar screens that act before their data arrives, but I should not assume their fixes match this one.